The private helper in WorkNoticeFragment that shows the "call this contact?" confirmation is named `popIfCall`, which is awkward and does not say what it does. It should carry a clear name that reads as asking the user before calling, so callers are easier to follow. The behaviour stays the same.

Today `popIfCall` builds a MyCommonDialog that asks whether to call the contact's number, with cancel and confirm buttons. Its doc comment says it dials through ACTION_CALL, which needs the CALL_PHONE permission, and then records the call. The name reads like "pop if call" and hides that it is a confirmation prompt. I'm renaming it `askToCall`, which says that the user is asked before the call goes out. The dialog body and listeners stay as they are, so only the name changes.

The method is private, so the only callers to update are the two in this fragment: the short-number branch and the branch that fills in the user's avatar and name before prompting. GradeCommentFragment has its own private copy under the same old name. I'll rename it the same way so both fragments read alike. This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check, plus a quick manual tap to confirm the dialog still appears.